The About MCIM screen does not build or behave as a normal androidx fragment. Its lifecycle overrides, context lookups, string lookups, RecyclerView setup and adapter refresh all use short, unclear names such as T(), a(...), c(Bundle), f(), m() and d(...). It also takes its network errors as a type called u. These do not line up with the public Fragment, RecyclerView and Volley APIs. I want the screen to use the standard library names so that it compiles, its lifecycle callbacks really run, and the member images load and show as intended.

Right now the fragment overrides methods named T(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It gets its host through f() and m(), reads strings with d(...), and builds its item animator from androidx.recyclerview.widget.c_2. It refreshes the adapter with memberAdapter.c(), and its onResult error overload takes a c.a.a.u. None of these are names the public androidx or Volley APIs define. The file probably does not compile, and if it did, none of the "overrides" would be called by the framework. No toolbar title would be set, no view would be inflated, and no token would be read.

From what each call does, I can map them to the standard names. T() becomes onResume, because it sets the toolbar title. a(...) becomes onCreateView, because it inflates fragment_about_mcim. c(Bundle) becomes onCreate, because it reads preferences before any view exists. f() becomes getActivity(), since its result is cast to NavigationActivity and passed to GridLayoutManager. m() becomes getContext(), d(...) becomes getString(...), the animator becomes DefaultItemAnimator, and the adapter refresh becomes notifyDataSetChanged(). The error type is VolleyError. ResultListener's signature in app.valrero.listener has to agree with it, so that interface needs a look to confirm it declares onResult(String, VolleyError).

I am keeping each call site where it is rather than restructuring the fragment. For example, I leave the RecyclerView setup in initViews instead of moving it to onViewCreated. Preference access stays in onCreate, where the activity is already attached, so getActivity() is non-null there. The sibling fragments for circulars, downloads and renewal status carry the same pattern: CircularFragment, DownloadFragment and RenewalStatusFragment all take u in onResult and use f(), m() and d(). They should get the same mapping so ResultListener and DialogUtils.showError stay consistent across callers. DownloadFragment also implements androidx.core.app.a_2.b_2, which should become ActivityCompat.OnRequestPermissionsResultCallback.

The request URL is read from AppConstants.MEMBER_IMAGES_URL, but the constant I expect to use is memberImagesUrl. I need to check AppConstants for that field and its value. If it is missing or named differently, this screen will not compile or will call the wrong endpoint.

There are a few edge cases. The cast of getActivity() to NavigationActivity assumes this fragment is only ever hosted there. That is unchanged, but in onResume and onCreate it will throw if the host differs. onResult runs asynchronously, so by the time it fires the fragment may be detached. In that case getActivity() in the MemberAdapter constructor and getContext() in the error dialog could be null. I am not changing that behaviour here, but it is worth remembering. The adapter is created fresh and set on the list before notifyDataSetChanged(), so that refresh is redundant but harmless.

A test should host the fragment in NavigationActivity and check four things. First, onCreate stores "back" as "True" and picks up the stored token. Second, onResume sets the toolbar to title_aboutMCIM. Third, onCreateView inflates the layout and sends "getMemberImages" with the token to the member-images URL. Fourth, the response path fills rv_Authority through a two-column grid. A failed request with that key should route its VolleyError to DialogUtils.showError with a non-null context.